Tapping the sign-in button now sends the user out of the app to an outside Google/YouTube Music login page through the UriHandler. That page has no place in this app. The click should start the app's own sign-in path instead, and no outside page or activity should open. Sign-in may do nothing for now.

Today the kind-0 branch of ClickAction.provide casts target to ViewContext and calls openUri with the hard-coded SIGN_IN_URL constant, an accounts page that continues on to music.youtube.com. So every tap on sign-in launches an outside browser activity. I want that branch to hand the ViewContext to a separate sign-in entry point, AccountSignIn.start, and I will drop the URL constant altogether. For now AccountSignIn signs nobody in. I could keep openUri and only point it at a different address, but any address still opens an outside page, and keeping the flow behind its own entry point lets a real sign-in be added later without touching the click lambda. The other kinds (1, 2 and 3) and the return of enb.a stay as they are. I also need to update the header comment.

AccountSignIn has to exist, and it must accept a ViewContext. A Robolectric test should build ClickAction with ViewContext.of(app) and kind 0, call provide, and assert that the application shadow has no next started activity. That pins down that no outside page opens.